The code that restores a saved play queue item list still uses the old names for the list builder and the renderer message type. The rest of the queue persistence code (the deserializer, the item factory and the radio updater) now uses new names. This file should match them so it builds and reads the same way, while restoring saved queues exactly as before.

Right now `apply` looks up the `ItemList` for `this.key` in the `QueueMap` and falls back to `ItemList.DEFAULT_INSTANCE` if it is missing. It walks the entries: kind 1 goes through `fromRenderer`, kind 2 goes through `fromWrapper` together with `playbackPreferences`, and any other kind is dropped. The casts and the builder still name `VideoRenderer` and `ImmutableListBuilder`. `playbackLogger` is now a `QueueItemFactory`, and its `fromRenderer` takes an `ItemRenderer`, so the old cast no longer fits. I switch the cast to `ItemRenderer` and declare the builder as `ImmutableList.Builder`. There is also a `Sentinel` local that nothing reads, so I drop it. I leave the bare `itemList.items.size()` call and the order of the branches as they are, because this is meant to be a rename with no change in behavior.

`RadioItemsUpdater` writes kind 1 with the renderer from `RendererQueueItem` and kind 2 with the wrapper from `WatchQueueItem`. The numbers and types on the writing side must keep agreeing with what this file reads. A test should save a mixed list and load it back. It should check that the order is kept, that an entry of an unknown kind is skipped, and that a missing key gives an empty list.